The review screens have two problems. When the marks folder is missing or a file name can't be parsed, the list stays empty and nothing is logged, so there is no way to tell why. The up/down arrows are also meant to page by about a tenth of the list, but they round down. With 45 files they jump only 4 rows, and with fewer than 10 files they don't move at all. Failures should be logged, and the step should be a properly rounded tenth.

Right now onCreate wraps getlist() and load() in a catch that swallows everything. getlist() can fail for ordinary reasons: listFiles returns null when the folder is missing, and a name without "-" or with non-numeric parts throws during parsing. When that happens the screen comes up with no list and leaves no trace. I want to keep the existing behaviour of leaving the screen without a list, so I won't rethrow or show a dialog. I'll add a Log.e tagged with the class name inside the catch. The comment in getlist that talks about the "empty catch" has to change to match. Review17 and Review18 have the same empty catch and get the same fix.

The paging step in p2 and p3 is Math.round(nn / 10). Because nn is an int, the division truncates before Math.round ever sees a fraction, so the rounding does nothing. Dividing by 10f makes it a real rounded tenth. With 45 files the step becomes 5, and it is 0 only when there are fewer than 5 files. I'm not adding a minimum step of 1, because that would go beyond the stated intent. The existing clamps to 0 and to nn - 1 still keep the selection in range. The comments describing the old truncation need rewriting, again in all three activities. A test should check that the step is 5 at 45 entries and 0 at 4, and that a missing folder produces a logged error rather than a crash.